In the ID-info step of adding a VIP user's certificate, the check that enables the next-step button stores its result in a variable called `overdue`. The name says the opposite of what the flag means, which misleads anyone reading or maintaining the form validation. The flag should be named for what it actually checks.

The method computes a boolean that is true only when name, idCardNumber and idBeginDate are all non-empty, and either the long-term switch mSvEffectiveDate is on or idEndDate is non-empty. That value is passed to mTvNextStep.setEnabled. The comment above it describes this "all filled" logic, but the variable is named `overdue`, which suggests an expiry check. I plan to rename it to `allFieldsFilled` so the name matches both the condition and the comment.

The condition and the setEnabled call stay exactly as they are, so behaviour does not change. The variable is local to this method, so no other code is affected. I am renaming it rather than inlining the expression into setEnabled because the long condition reads better with a named result. An existing test, or a quick manual check, should confirm that the button still enables only when every required field is filled, or when name, ID number and begin date are filled and the switch is on with no end date.